Running the RDBMS export report from the client's report section gives the user no useful feedback. After a successful export, the user cannot see how many rows were written or to which database. When the export fails, for example because the database rejects the password, the error does not clearly reach the user. The export should report its outcome back to the section. On success it should show the row count and the JDBC URL. On failure it should show the database's error. A user abort should end quietly.

The licensed database jobs test runs the export against a real JDBC target and then checks the target directly: it reads the table names back and expects "Export" and "Wurzel". It never looks at what the report itself hands back. That return value is what the client section receives. Today it probably carries no row count, so the section has nothing to display. I am adding a dedicated result container holding the row count and the URL. The RDBMS section will override `handleResultContainer`. On that container it fills a result label. On an `ExceptionReportResultContainer` that is not a user abort, it shows an error dialog with the cause's message, or the exception's own when it has no cause. The builder behind the export still needs a look so that it returns this container on success.

In the test I want to exercise the same path the report servlet takes. I add a helper that fetches the `ReportNode` by OID and sets `jdbc_password` as panel data, the way the section submits it. It then calls `getConfig().createReportBuilder(null).generate(ProcessLogger.EMPTY, null)`. Going through the builder directly keeps the test free of a client session. It still checks the exact object the servlet would return.

The test should pin down two outcomes. Run as the database user with the right password, the result is an `RDBMSExportResultContainer` reporting 2 rows. With the password plus a trailing "x", the database refuses, and the result must be an `ExceptionReportResultContainer` rather than a thrown exception. Both checks run inside `asDatabaseUser`, which is why each is reduced to a long.